The HUD setup code is harder to read than it should be. The experience gauge is configured under one name and then sized and queued under a second name that refers to the same sprite. The buttons are written inconsistently: the first is referenced plainly, while the other three, their frame values and the level group are spelled with the class name in front. I want this section to read uniformly, with each sprite referred to by one name and fields referenced in one style. What the HUD draws, its sizes, anchors and queue order must not change.

In this setup routine the experience gauge is prepared with ScrollingSprite.configure on gaugeFill, then a local called sprite is pointed at that same object. Its width is set to expValue / 100, its height to 8, its screenAnchor to 105, and it is added to GLSurfaceViewManager.renderQueue. The local adds nothing. It is another name for gaugeFill, and a reader has to check that it is not a copy before trusting that the configured sprite is the one being sized. I will use gaugeFill directly for those four statements and drop the local. The comment about one pixel per 100 experience and integer division still describes the width line, so it stays where it is.

The second problem is the uneven qualification. button1 is assigned, anchored, aligned and queued without a prefix, but button2, button3 and button4 repeat HudScreen. on every use, and so do button1Frame through button4Frame and the levelGroup passed to buildStage. Inside HudScreen, if these are its own static fields, the plain name resolves to the same field. So the prefix is noise, and it hides that the four button blocks are the same pattern with different y values, frames and images. I will write all of them the way button1 already is. The other option would be to qualify button1 to match, but that spreads the noise instead of removing it, and the rest of the method seems to use plain field names.

The one real risk is shadowing. Dropping HudScreen. changes what a name refers to only if something closer has the same name: a local variable, a parameter, or a field in an enclosing scope called levelGroup, button2, button3, button4 or one of the frame names. I still need to check the method signature and the earlier parts of this method for that. If something does shadow one of them, that reference has to keep its qualifier. I also want to confirm these are fields of HudScreen itself and not static members inherited from BaseScreen under the same name. Even if they are inherited, the plain name should still find them, but it is worth a look.

Nothing outside this file should need to change. The fields keep their names and visibility, and only how this method refers to them changes. Argument order, the createButton values (the 35 layer, x 790, y values 10, 40, 70 and 100, and 28), screenAnchor 105 and align 1 all stay exactly as they are. The order in which items are added to the render queue is also unchanged, and that matters if draw order follows insertion order.

Since this is meant to change no behaviour, a test should fix the current output rather than anything new. For a known experience value, such as the 4550 in the comment, the gauge sprite in the render queue should have width 45, height 8 and anchor 105, and it should be the same object as gaugeFill. After setup, the four button fields should be non-null, have anchor 105 and align 1, and sit in the queue in the same relative order as before. buildStage should receive the current levelGroup value.